The shared helper that folds a boolean flag into a running hash carries a generic "combine" name, the same name another adapter uses for a different combine helper. Call sites read ambiguously. The boolean helper should have a clear name at every call, and every hash value must stay exactly the same.

In this class, hashCode folds permissionGranted into the running hash by calling UslFunctionAdapter.hashCombine(result * 31, 31, flag). DispatchAdapter also has a hashCombine, but that one takes a field, the running hash and 31, so at a glance the two read as one helper. I want a name that says the last argument is a flag. I prefer a straight rename to an overload or a second alias, because an alias would keep the ambiguous name in use.

Only the name changes. The arguments stay the same and in the same order, including the 29791 multiplier in ViewConfig, so every hash stays identical. The helper's definition and every other caller, here and in the files I have not opened, have to move in the same change or the build breaks. A test should pin hashCode for a few fixed instances, such as this metadata with permissionGranted true and then false, and check that equal objects still hash alike.